Theme pair values (the two numbers in a pair element) are currently read as the old Style type. So they can't carry the absolute-or-percentage numbers that positions need, for example "10" or "50%" of the painted area. Pairs should accept both forms so that polygon points can be placed relative to the area's size.

Right now PairHandler2 collects the two attribute values into locals typed as de.gardarix.cezanne.util.Style and fills them through attribute.getStyle(). The Pair objects that Position now builds its polygon from need each coordinate to say whether it is absolute or a percentage, and to resolve against the width or height of the bounds. Position.createShape already calls getFirst().resolve(...) and getSecond().resolve(...), so the old type no longer fits. The FontHandler is being moved onto Style2 as well, so one value type serves the whole theme.

In this file I only switch the import and the two locals to Style2. That works only if ElementAttribute.getStyle() returns Style2 and the Pair constructor accepts it, and both of those still need checking. The unnamed-attribute matching via nameEquals("") stays as it is. A test should parse a pair with "10" and "50%" and check that resolve(200) gives 10 and 100. It should also check that a value with a trailing % and spaces parses, and that a non-number throws NumberFormatException.